When the gallery tab opens before the photo type groups are cached, for example on a fresh install or after that cache is cleared, the head filter chips stay empty. The groups arrive later and get stored, but the filters are never built from them. Users then have no way to filter until they restart. The filters should appear as soon as the groups arrive.

Right now GalleryFragment calls galleryBiz.getPhotoTypeList() and ignores the result. The filter row is probably built only from whatever TypeSPUtil already holds when the fragment sets up. If the shared preferences are empty at that moment, the request does fill them eventually, but nothing tells the fragment to build again. I'll have the fragment pass its own observer. On a response with code "1000" and non-null data, it stores the groups through typeSpUtil.putData and then calls initFilterData. Polling the preferences or rebuilding on resume would be clumsier and could still miss the arrival. Errors stay silent, so the filters stay empty just as they do today. Whether initFilterData can safely run twice when the cache was already present still needs a look.

The test has to reproduce the ordering. It first waits for the app's initial type load to land (isHaveData), so that a late write cannot refill the cache behind the test. Then it clears "photo_type_sp" and builds MainActivity. It waits for the rv_gallery_head_filter adapter to have items and checks that the first chip is the "全部" entry. That entry being first shows the real group list arrived, not just some non-empty adapter.